The paged song list, which shows songs a page at a time with one list per page, is not usable yet. Its list adapter has no holder type for the song row views. Its play and share taps call the shared pager control listener in forms that listener does not accept. The playing song is also highlighted wrongly: on any page after the first, the row with the same place on its page lights up instead of the real song. The paged screen should show each row's title, artist and controls, highlight the playing song on the right page, and pass play and share taps through the shared listener.

Right now the adapter is typed on a row holder that does not exist, so nothing here builds. When binding, it checks whether the player is playing and then compares `activity.iPosition` with `i`. But `i` is the row's index inside its own page, while `iPosition` is probably the index in the whole song list. So the highlight only agrees on the first page. On later pages it marks the wrong row, and the real playing row is never marked. The play/pause click hands the clicked `View` to `onPagerItemPlayPauseClicked`. The share click calls `onPagerItemShareClicked(i, alAudio)`, which does not match the interface; the interface has `onItemShareClicked(int pos, String title)`.

For the highlight, I will turn the row index into a list index before comparing: `iPagerPosition * songListPagerEnt.single_list_size + i`. The adapter already stores `iPagerPosition` through `setPagerPosition`, and the entity holds the page size, so no new state is needed. I could instead give each page its own slice of the list plus an offset, but the pager position and page size already make the offset.

The row holder will be a static nested class that takes the adapter, so it can read the resource ids from the adapter's `SongListPagerEnt`. The rows have no fixed ids; each app fills the entity. The title and artist become `TextView`s, the favourite and play/pause icons `ImageView`s, and the progress bar a `ProgressBar`. The download, cancel, ringtone and share controls only need clicks and visibility, so plain `View` is enough. The layout hides the play button, but the adapter binds it anyway. So the holder makes it visible only when `Item_Play_Pause_Required` is set, and otherwise leaves the layout's state alone. A `findViewById` for an id the layout lacks returns null, and the casts rely on the entity giving ids of the matching widget type. That is worth remembering for apps that set fewer fields.

For the listener, the play/pause tap will pass `alAudio` instead of the view. The fragment can then make the whole list the playlist, not just the page. The share tap will use `onItemShareClicked` with the song's share link string. The interface also gains `onPagerItemClicked(pagerPos, pos, lstSong)` for row taps. The new `SongListPagerFragment` implements these methods and keeps one adapter per held page. I still need to check that it turns the page-relative `i` into a list index the same way the highlight does, and that it rebinds the page adapters when the highlight or download state changes.

A Robolectric test should build the entity as the splash screen does, with pages of two songs. It should start playback of a song on the second page and check that only that row gets `res_color_item_highlight` while the same slot on page one stays `res_color_item_normal`. It should also check that the play control stays hidden when `Item_Play_Pause_Required` is false. And it should check that a play tap on a later page plays the intended song from the full list.